The exporter keeps a protected table field called `writer`, but it writes nothing. It holds the per-unit summary that the report run builds: one row per unit, with a key column and five integer columns filled from row counts of the exported tables. At the end of the run the table is saved under the output path. The name misleads anyone reading the export logic or extending the class, and it suggests a stream or file writer. Give the field a name that says what it holds. Exported files and the summary output must not change.

Today `accepts` sets the `writer` field to a new `DefaultPanel` and adds six columns to it: a Text key column, then five Int columns whose indices go into `countColumn`, `sumColumn`, `minColumn`, `maxColumn` and `avgColumn`. It then walks the folders under `App.getDataPath()` and finally calls `saveAs` on the table at `outputPath + "" + sa[1]`. The per-unit export method uses the same field. When `flag` is false it adds a row and sets the unit key. Then, for each of several looked-up tables, it stores `getRowCount()` into the matching column, but only when `rowIndex >= 0`. So the field is plainly an aggregate table of results, declared as `DataTable`, and "writer" describes none of that.

The cause is naming alone. The type is already right and the logic does what it should. I will rename the field to `summary` and update every reference in this class: the declaration, the guard `flag || (summary != null)`, the `addRow` call, the key and count assignments, the six `addColumn` calls, and the final `saveAs`. The conditions, the column order, the `sa` indices used for column names and output suffixes, and the `-9999` sentinel all stay exactly as they are. The only goal is that nothing behaves differently.

I considered a wider cleanup while I'm here. The column index fields are named sum, min, max and avg, yet each one receives a plain row count from a different table. That is confusing too, but renaming them would mean working out what each exported table really represents. It would also widen the change past a single clear intent. I'm leaving them alone for now and keeping this to the one field whose name is simply wrong. I also won't change the field's type or visibility, because either would be a design change rather than a rename.

The main risk comes from the field being `protected`. Subclasses, and classes in the same package, may read or assign `writer` directly. Each of those sites needs the same rename or the build breaks. I need to search the whole project for the old name to catch them all. The class also extends `PersistentItem`. I need to check whether that base class persists fields by reflection or by name. If it does, and if it includes protected fields, renaming could affect previously saved state. My guess is that only the public `outputPath` matters there, since the table is rebuilt fresh in `accepts`. Still, I want to confirm that before assuming it.

Nothing else about the data flow changes. The table is still created at the start of `accepts`, and it must exist before the per-unit method runs if rows are to be recorded. It is still saved once at the end, inside the same try block, so exceptions still go to `ErrorLog.log` and set `description` from the message.

For verification, compiling the whole project is the first check, because it catches every missed reference, including ones in subclasses. Beyond that, a test should run an export over a small data directory and pin down the summary file. It should have the same six columns, in the same order and with the same types, and one row per processed unit. Each row should carry the unit key and the row counts from the corresponding tables. The per-unit files written through `tempTable.saveAs` should keep their names and contents. Comparing that output against a run made before the rename is the most direct proof that nothing moved.